The wedding job tests open the merchants/works pager and the review list by launching activities directly with hand-built extras. That skips the path a user actually takes, which is through the hotel list's type filter or through the review block of a merchant's detail. We want these tests to reach those screens the way a finger would, by tapping the sort bar's filter popup and its choices. Today the helpers for that popup and for tapping a choice exist only privately inside the hotel rules test, so other tests cannot use them.

Right now HotelRulesTest has its own private tapChoice and tapped helpers. tapped walks a view tree. When it meets an AdapterView, it asks the adapter for each cell and looks for a cell whose text equals the label. It then clicks that cell, and if the cell has no listener of its own it falls back to the grid's performItemClick. For any other visible ViewGroup it recurses into the children. sortBy gets the popup by calling Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline.

WeddingJobsTest now needs the same two moves to reach the pager from torvara://hy/sj/list. It has to tap sortText2, then "婚纱摄影", then "韩式" in the popup. Copying the code would leave two versions to drift apart, so I'm moving both helpers into JobSupport as statics, tapChoice public and tapped private. I'm also adding popup() to return the latest popup window's content view. Each call to popup() fetches afresh, which matters because the second choice may appear in a different popup from the first.

The search keeps its current behaviour. It skips invisible groups, but it does not check visibility on AdapterViews themselves. It stops at the first match, and it fails with "no choice" plus the label when nothing matches.

In HotelRulesTest, sortBy and the banquet filter test should call the JobSupport versions. The imports that become unused there (ViewGroup, AdapterView, PopupWindow, RuntimeEnvironment, Shadows) should be dropped, and JobSupport gains AdapterView, Shadows and assertTrue.

The wedding tests pin the new route down. w2 and w9 should reach "唯美婚纱摄影" and the offers tab via merchantsPager. w7 and w8 should reach WeddingBizCommentListActivity from the detail. After that, PKG in WeddingJobsTest is no longer needed.